On the commission list screen, switching tabs can leave a tab's cached rows emptied. Clearing the list before loading another tab wipes the tab's own cache. Each tab should keep its rows, so returning to a tab or paging within it shows the right commissions.

Today setData in SpreadListAdapter stores the caller's list itself, not a copy. Its doc comment says changes the caller makes show up on the next redraw. clearList then empties that held list in place, which also empties whatever list was last passed to setData. If the screen passes a tab's cached list and later calls clearList before switching tabs, that cache ends up empty. I'll have setData wrap the incoming list in a new ArrayList, and update both doc comments to say the adapter keeps and clears its own copy.

Because of the copy, the caller's later edits to its list (appending page 2, say) no longer show up on their own. The screen probably has to call setData again after adding a page. I still need to check how SpreadListActivity feeds the adapter. A test should cover two things. Scrolling to the end should add page 2's rows under page 1's. After moving to another tab and coming back, the first tab's rows should still be there.